The base-class accessor that the DAOs use to filter translation tables by language is named as if it returned a "source type". It actually returns the store's own language ID. Queries like the authority lookup read as if they compare a language column with a type. The accessor should have a name that says what it is.

In the authority query, vAuthority is limited to the requested languageId and joined to tAuthority_T on fID. The tAuthority_T.fLanguage_ID filter then takes its value from super.getSourceType(). That value is compared with a language column, and comments elsewhere describe the same call as "the source language" or "the store's own language". So the name is the problem, not the behaviour. I'll give the accessor in the shared base a name that matches what it returns and switch every caller to it. That includes UserGroupDao, CachingLoader, MeasureDao, SubreportTable, AuditStatusLoader and the other stores. I won't keep the old name as an alias, because two names for one value would leave the same confusion in place.

Nothing else in the query changes. The authorityId > -1 branch still appends the fID filter, and otherwise the query orders by vAuthority.fName. A test should build the query for a fixed requested language and a known store language. It should check that the resulting SQL filters tAuthority_T.fLanguage_ID on the store language, both with a concrete authorityId and with -1.